When the channel server says an order is already paid at creation, the game is told it succeeded. But when the game then reports its pay response, the project queries that same order again and may report it a second time. A paid-at-once order should be reported exactly once.

In DefaultProject's order-creation callback, I always keep the returned order_id in mLastOrderId, together with mLastOrder and mLastPayListener. I then call payResult using whether status equals 1. So an order that comes back already paid is reported as a success right there, yet it stays pending. When the game's sdkOnPayResponse arrives later, the project probably finds that stored id and goes back to /order/query for an order it has already settled.

I'll work out orderId and paid once. payResult still gets the real orderId, so the success report keeps its id. mLastOrderId is set only when the order is unpaid and is null otherwise. I'd rather not add a separate "already reported" flag, because the null id already means "nothing to ask about". mLastOrder and the listener are still stored as before. An unpaid order should keep its current follow-up query.

The test should mark a new order as paid on the server before paying and wait for a second "sdk返回支付成功" log. Then it sends sdkOnPayResponse and checks for the "project onPayResponse, no order" log. The /order/query count must stay at 1.